The water heater control screen dismisses itself through a fragment manager method named P(), whose meaning is unclear. Going back and leaving when no device is set should pop the back stack through the standard, readable API, so the navigation intent is obvious and holds up.

Right now WaterHeaterControlFragment calls getSupportFragmentManager().P() in two places. One is the back/exit handler, which starts the dd_left_to_right animation, pops, and then calls onExitDDCActivity on DeepDeviceContainerActivity. The other is the early return when mWaterHeater is null. The name P() is unclear. From context it is meant to pop the back stack, so I'm replacing it with popBackStack(), the documented FragmentManager call. The capability panels (WaterHeaterCapabilities, ThermostatCapabilities) use the same P() pattern, so I'm updating them to match rather than leaving the project split between the two.

Behaviour should stay the same. popBackStack() is asynchronous, so onExitDDCActivity still runs before the pop is processed, just as it is written now. In the null-device path, returning null from view creation after scheduling the pop stays as it is. A test should check two things: with no device set, the fragment returns no view and leaves the back stack; and the exit handler pops once and notifies the activity.